On the registered member screen, an empty reply to a "load more" request can wipe the member list, show the no-data layout and make the right header button unclickable, even though members are already on screen. Only an empty reply to the first load or a refresh should do that; any later empty reply should just end paging. Also, after the list has reached its end, a refresh leaves it stuck in that state, so further pages never load.

The refresh path sets mPageNo and mTotalPages to -1 so the next reply replaces the list instead of appending, then calls loadMemberData. In the reply handler, three checks deal with an empty reply: a null memberResultEntity, a null paginateData, or a null or empty activityTeamMemberResultList. All three use the same rule. When mPageNo is above 1, they call setNoMore(true) on mRegisteredMemberRv. Otherwise they hide the list and show the no-data state. So an empty reply at mPageNo 0 or 1 is treated like a first load, even though by then that is probably a later page with data already shown. Only -1 really means "nothing loaded yet".

I will change all three checks to mPageNo >= 0, so only -1 gives the no-data layout and every other value only ends paging. I keep the three checks in step and do not fold them into a helper, because that is a bigger edit than this fix needs. I also update the shared comment above them so it states the new rule. I should confirm that loadMemberData does not move mPageNo off -1 before the first reply arrives; otherwise a first load would now land in the "end paging" branch.

The second gap is in refresh. Once setNoMore(true) has fired, nothing clears it, so after a refresh the list still refuses to load more. Refresh should call setNoMore(false) on mRegisteredMemberRv before loading. Tests should check three things. An empty first load or refresh shows the no-data layout. An empty reply at page 0 or 1 keeps the list and marks no more. Refreshing after the end clears the no-more state.